Documents nested deeper than about 20 levels crash the XML store with an array index error, whether they are being parsed, written back out, or searched. Nesting depth should be limited only by memory, so that real-world deeply nested files load, print and search correctly.

In the `tree` class, both the search walk and the dump walk keep an explicit stack of node pointers. The search writes `stack[pnt+1]` before descending into a child, and the dump writes `dump_stack[dump_stack_pnt + 1]` the same way. Neither checks the array's length. Per the class comment in the companion store, these stacks start at 20 entries, so once a descent reaches the last slot the next write falls off the end. The parser and the output code in the store have the same pattern, and I'm fixing those alongside.

I'd rather grow the arrays on demand than pick a larger fixed size, because any fixed size just moves the failure further out. Right before each descent write, if the index I'm about to write equals the length, I replace the array with `Arrays.copyOf` at double the size. Because the check runs immediately before every push, a single doubling is always enough. The pointer values stay valid, since `copyOf` keeps the existing entries. Any parallel arrays indexed by the same pointer have to grow together with it. A test should build a document nested well past 20 levels, then parse it, dump it, and search for its deepest node.